In the department polling task list, the two circle markers on each row always show the phone and location icons, even after a visit has been signed in or fully completed. The markers should reflect each visit's sign-in and sign-out progress rather than looking the same on every row.

In this branch of the bind, the sign and sign-out texts are hidden and the status view is shown. Then `topCricleView` always gets `R.mipmap.icon_tel` and `bottomCricleView` always gets `R.mipmap.icon_location`, whatever the visit's state. The status comment right below groups the states as: signin 1 with signout 1 is 已完成, signin 1 with signout 0 is 进行中, and anything else is 未完成. So the default icons are only right for part of those states. I plan to keep the top icon only when `getSignin() != 1`, and the bottom icon only when the visit is not both signed in and signed out. This leaves whatever background the view already had for rows that reached those stages.

The risk is row recycling. When I skip the call, the view keeps whatever background it had before. That background could have come from another row bound into the same holder. I still need to check whether something else in the bind sets the "done" background for these cases, probably in the status block that follows. If nothing does, I should set the done state explicitly rather than just skip the call. A test should bind signin/signout values of 0/0, 1/0 and 1/1 in turn on the same holder, and check each circle's background after every bind.